The fragment-to-activity scope linking in DeferredAction is hard to read. The parent scope lookup lives in a variable called scope2, and it is copied into a throwaway element just before it is linked. This is a readability cleanup. Lookup order, logging, the root-scope exception and the returned scope should behave exactly as they do now.

Right now this branch looks up a parent scope by the activity's scope id. If that fails, it looks again by the activity class's full name. If both fail, it writes a debug log. If one succeeds, it throws IllegalStateException when `scope.isRoot`, and otherwise adds the parent to `scope.linkedScopes`. The variable holding the parent is named scope2, which says nothing about what it is. It is also copied into `element` for no reason. The plan is to rename it parentScope and pass it straight into `addAll(arrayOf(...))`.

I am not restructuring the double `requireActivity()` call or the nullable var, even though both invite it. A rename-only edit keeps behaviour identical and the change easy to check. The one thing to confirm is that nothing else in the method already uses the name parentScope. An existing test of fragment scope linking should pass unchanged. If there is none, a good one would cover both the found-by-id and found-by-class-name paths, plus the not-found path, which must leave `linkedScopes` empty.